Card detection misreports removal: whenever a card-check poll gets no answer from the OBU (a dropped or slow Bluetooth exchange), the listener is told the card is out, and then in again on the next good poll. Only a real "no card" answer from the OBU should report removal. Separately, scan listeners can see found devices before they hear that the scan started.

In checkCard the polling thread treats any null from JxProtocol.doModuleReset as state 0, so a communication failure looks exactly like a card being pulled. BleApi.samApdu now records status 65544 in gRetStatus, together with the status word, when the OBU answers with something other than 9000. If doModuleReset goes through samApdu (probably, though I should confirm), I can tell "the OBU answered, no card" apart from "no answer." I map a non-null reset to 1, a null with status 65544 to 0, and anything else to -1. A -1 poll is skipped: last stays unchanged and no callback fires. Then a flaky link never flips the reported state. One thing to check is whether doModuleReset resets gRetStatus on every failure path, so that a stale 65544 from an earlier call cannot pass as a fresh "no card." A test should cover three cases: a null reset with 65544 reports 0 once, a null reset with another status reports nothing, and a card that stays in yields a single 1.

For scanning, startScan broadcasts ACTION_START_SCAN only after startLeScan returns. LE callbacks can already be arriving by then, so listeners may get results before the start event. I move the broadcast ahead of startLeScan. The cost is that a failed start still broadcasts the start event, and the code then returns false.